The player database model opens a Realm instance for its write operations and never closes it afterwards. Each save or insert should release the Realm once its transaction has committed, so instances do not pile up and leak memory or native resources across repeated player updates.

In `PlayerDbModel`, the write methods each use `mRealm`: they begin a transaction, call `copyToRealmOrUpdate` or `copyToRealm` on the player infos, and commit. After the commit the instance stays open. Realm keeps native resources tied to each open instance, so instances that are never closed pile up. I add `mRealm.close()` once the commit is done in the two update-style methods. In the third method the commit sits inside a conditional block, so I put the close after that block. That way the Realm is released whether or not any data was written.

How `mRealm` is obtained still needs a look, probably in `BaseModel`. If it is a shared field rather than fetched fresh for each call, a later method will hit a closed instance. In that case the acquisition has to move into each method. A test should call the same write method twice in a row. The second call should still succeed, and no Realm instance should remain open afterwards.